Configuring a MessageDialog with string resource ids before it is shown fails, because the ids are resolved into text before the fragment is attached to an activity. Callers should be able to pass title and message resource ids up front and have them resolve once the dialog attaches. A callback passed in explicitly should also not be silently replaced by a host activity that happens to implement MessageDialogCallback.

Right now the setup method that takes titleRes and messageRes calls getString on both immediately. A fragment that has not yet been attached has no resources to resolve against, so a freshly built dialog cannot resolve the ids at that point. The existing comment there already admits this. In onAttach, any activity implementing MessageDialogCallback unconditionally overwrites this.callback, so a callback handed in through the same setup method is lost as soon as the dialog attaches.

My fix is to store the ids in two new int fields and resolve them in onAttach through activity.getString, which is the first point where a context is reliably there. I guard each with a non-zero check so that a dialog whose title or message is set some other way keeps those values. I also only fall back to the activity as the callback when this.callback is still null. The javadoc says onActivityCreated may later swap in the tagged fragment, and I am leaving that as it is. A test should build a dialog with resource ids, show it, and check that the title and message resolve. It should also check that an explicitly passed callback survives attachment to an activity that implements the interface.